The homework screen tests each inherit from a homework-specific test base. Other test areas probably need the same fake server, sign-in and activity helpers. That setup should live in one shared, app-wide base so any Robolectric test can use it without copying helpers. The homework tests should keep their behaviour and point at that shared base.

Today ImageCutActivityTest extends HomeworkTestBase. It relies on helpers from that base: signIn, start, next, waitFor, and a fake server reached through a field named server, with table("zy_comments") used for the assertions. The same pattern appears in the other homework tests, such as DoHomeworkActivityTest, TeacherCommentActivityTest and EditHomeworkActivityTest. Moving the setup up into an app-level AppTestBase in the root package removes a homework-only dependency that other areas would otherwise copy. The shared base names its server field mServer, following the member-prefix style, so every reference to server changes. Calls to table, tokenFor and getHostPort are all affected.

This test sits in a different package from the shared base, so it needs an import of com.raltarix.meiyu.littledance.AppTestBase. The imports in the other homework tests change the same way. One of them, DoHomeworkMediaTest, also swaps an inline ProcessBuilder call for a run helper, which I'll check the base provides. Whether HomeworkTestBase can be deleted still needs a look for any remaining users. No assertions in this test change. The tests should still check the last zy_comments row's content and its single file, read through mServer.